The developer panel's end-to-end job test covers the network log, the page-name switch and the test/FE address dialogs, but nothing exercises the test push form. Someone could break it and the test would still pass. The journey should also fill in the test push form, send it through the server, and confirm the driver sees the success message. That protects this debugging tool the same way as the others.

The test in TestAddressJobTest drives the app through the host's step commands. It opens the developer panel from the safety-centre button, checks the network log for requests to the local backend, goes back, then toggles page names and walks into the address dialogs. The test push entry in the panel is never touched, so its round trip to the server is unverified. It fits right after returning from the network log, while the panel is still open. I script tap:testPush, type a title, a description and push mode 1 into etTitle, etDesc and etPushMode, tap btnTestPush, and wait 1000 ms so the request completes on the looper.

The result surfaces as a toast, so I check ShadowToast.getTextOfLatestToast() for "推送成功". That needs the ShadowToast import. I also update the class comment to list the push step. The local backend presumably has to answer the push endpoint with success, which still needs a look. The form probably returns to the panel afterwards. That matters because the next step taps the page-name switch text, and if it doesn't, a "back" step would be needed.